Robolectric tests that enqueue work each set up a test WorkManager by hand, and each does it differently. A test that skips this, or runs after another test, can pick up an earlier test's WorkManager, with that test's Application, database and workers. Every test should get the WorkManager of its own Application, the same way every time.

In this test, syncAllSyncsEveryCourseWithOfflineProgress gets the App from ApplicationProvider. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor built on top of getWorkManagerConfiguration(). After that it queues an OfflineCourseApiCallEntity through TestSession.component(). Other tests copy the same setup into @Before methods, helpers or test bodies. WorkManager keeps its instance in static fields, so a test that does not reinitialize can still hold an earlier test's Application along with its database and workers.

I am moving this setup into TestSession. A new workManager() reinitializes only when WorkManagerImpl.getInstance() is null or its application context is not the current App, and then returns WorkManager.getInstance(app). component() calls it first. Because of that, this test's explicit setup becomes redundant and can go, and so can the matching blocks and now-unused imports in the other tests. I put the setup in component() rather than in a JUnit rule because every test already reaches the database and view models through TestSession. The test should still pin down that the queued offline call is synced while running on the current Application's WorkManager.